The shared screen building blocks in the MFA flows each use their own parameter names for the same ideas. The modal sheet's visibility flag, dismiss callback, back action and resume hook, the headline and subtitle of the MFA content, and the text-field options all differ from component to component. Every new screen means relearning the names, and the SMS, authenticator and disable-verification screens look inconsistent even though they do the same thing. The shared components should use one naming vocabulary, and every MFA screen, including SMS verification, should compile against it with no change in what users see.

The SMS verification screen currently builds on several shared components. `RmModalScreen` hosts the contact-support sheet. `EmptyInfoScreen` handles the failure state. `MfaScreenContent` lays out the code entry. It also uses `TextFieldState`, `Notification` and `TertiaryButton`. Each call uses its component's own names: `showContactSupportModal`, `onModalDismiss`, `onRetry` and `bottomContent` for the sheet, `title`, `illustration` and `cta` for the empty state, and `title`, `body` and `label` for the content. The authenticator and disable-verification screens call the same components with a different mix of names again. That tells me the vocabulary grew up screen by screen.

I'm settling on one set of names across these components. For `RmModalScreen` that means `isSheetVisible`, `onSheetDismiss`, `onNavigate`, `onLifecycleEvent` and `sheetContent`. `MfaScreenContent` gets `heading`, `subtitle` and `primaryButton`, and `ButtonState` takes `text`. `TextFieldState` gets `keyboardOption` and `message`. `Notification` gets `message` and `style`, with the leading nullable argument passed positionally as `null`, the way the disable-SMS screen already does. `TertiaryButton` takes `content`, and `EmptyInfoScreen` takes `titleRes`, `imageRes`, `ctaRes`, `secondaryRes` and `onSecondaryClick`. Keeping deprecated aliases next to the old names was an option. But there are so many spellings that aliases would preserve the confusion, so I'm renaming outright and updating every caller at once.

Two arguments drop out of this screen rather than being renamed. The first is `showSecondaryCta = true` on the failure state. Under the new `EmptyInfoScreen` parameters, the secondary action probably shows whenever `secondaryRes` is supplied, so passing the resource should be enough. I need to confirm that in the component so the "contact support" action doesn't vanish from the failure screen. The second is `showTopBarNavigationButton = !isSetupFlow`, which has no counterpart among the parameters I'm passing to `RmModalScreen`. That one needs a look before I finish. During the setup flow the top-bar navigation button used to be hidden. I have to check how `RmModalScreen` now decides whether to show it, and whether `isSetupFlow` still matters here. I don't want to change setup-flow navigation by accident.

The event wiring itself stays as it is. The sheet still dismisses via `ModalDismissed`, and the lifecycle hook still sends `Resumed`. Retry sends `Retry`, both contact-support entry points send `ContactSupportClicked`, and the verify and resend buttons keep their `enabled` flags and callbacks. The resend-countdown notification still appears only when `resendCodeCountdown` is non-null, with the same warning style and spacer after it.

Beyond this file, the component definitions themselves need to change. So do the disable-SMS, authenticator and disable-authenticator screens and any other callers the compiler flags. `SupportingAction` is defined in this file and called elsewhere with `title` instead of `question`. I should check whether its signature needs the matching rename here, not just the inner `TertiaryButton` call. The authenticator previews also move to building their state from an `MfaConfig` value, which is a related adjustment I should keep in step with.

For tests, I want existing UI tests on the SMS screen to keep passing unchanged. The failure state should still show both the retry and contact-support actions, each firing its own event. The resend warning should appear only while a countdown is running. The sheet should show and dismiss in response to `showModal`. The top-bar navigation should behave the same in setup and non-setup flows, whatever the new `RmModalScreen` rule turns out to be. A screenshot or preview comparison would catch any layout drift from the renamed parameters.